In the guide page activity that builds highlighted description text, the local variable holding the index where the highlighted value starts is named `textString`. It is an `int`, not a string, and a reader following the span arithmetic in each `switch` case keeps having to work out what it means. Please give it a name that says it is the start of the coloured span. The highlighting must look exactly the same in every case, so the storage, junk, space and memory descriptions colour the same characters as today. This is purely a readability fix to make later work on this method less error-prone.

Each branch of the `switch (this.type)` in this method does the same thing. It builds a string, wraps it in a `SpannableString`, finds where a value sits with `StringsKt.indexOf`, and applies a `ForegroundColorSpan` using `R.color.guide_highlight`. The result of that `indexOf` goes into a local `int textString`, and that same value is passed as the start argument to `setSpan`. So the variable is an offset into the text. Its name suggests it holds text, and that slows down anyone reading the arithmetic next to it.

The confusion adds up because the two other locals, `textStart` and `textEnd`, do not mean the same thing in every branch. The existing comments already point this out. In the storage-style branches and the memory branch, `textStart` holds the length of the matched value, and `textEnd` is that length plus the index. In the junk branch, `textStart` is already the end index and `textEnd` is just a copy of it. A misleading name for the one value that really is the start makes this harder to follow. I want the start index to carry a name that matches its role, so I am renaming it to `spanStart`.

I am keeping this to that one variable. Renaming `textStart` as well would be tempting. But it means different things in different branches, so no single new name fits it everywhere. Sorting that out would mean restructuring the arithmetic per branch, which is a bigger change than this one. The comments that explain `textStart` still read correctly after the rename, because they talk about `textStart` and about positions, not about `textString`. So they can stay as they are.

The rename has to be applied consistently. That covers the declaration, the `indexOf` assignment in all four cases that use it, the `textEnd = textStart + ...` sums, the junk branch's `textStart = ... + junkSize.length()`, and every `setSpan` start argument. If one use is missed, the code will not compile, since the old name will no longer exist. That makes the change easy to verify. I also need to check the branches I am not editing to confirm none of them read this local. The method's locals are declared once at the top, so a leftover reference would show up at compile time anyway.

Behaviour must not change. The same `indexOf` calls run on the same strings with the same arguments, and the same sums feed `setSpan`. Edge cases such as `indexOf` returning -1 when the value is not found behave exactly as before, because I am not touching the logic. A null `junkSize` still skips its branch, and the null checks on `tvCleanDesc` and `tvSpaceSize` stay as they are. Nothing else in the project should refer to a method-local variable, so no other files need to change.

For tests, the useful thing to pin down is that the span boundaries are identical before and after. For each type, a test should build the description with known values, such as a storage pair, a junk size like "1.2 GB", or a memory percentage. It should then assert the start and end of the single `ForegroundColorSpan` on the resulting `Spanned`. Characterising the current offsets this way guards against any accidental reordering of the arithmetic while the names are being changed.